The storage manager can crash when it is stopped: `stop()` unregisters the broadcast receiver whenever one exists, even if that receiver was never registered or was already unregistered. Repeated or early stop calls must be harmless. The shared singleton should also be visible correctly across threads.

Right now `stop()` clears `sizeListener` and then calls `context.unregisterReceiver(receiver)` whenever `receiver` is non-null. If stop runs twice, or runs when the register branch in the start path was never reached, Android throws IllegalArgumentException for an unregistered receiver. Whether the receiver object exists tells me nothing about whether it is currently registered. So I'll keep a private boolean, set it right after `registerReceiver` succeeds, and in stop require it alongside the null check, clearing it after unregistering. I'd rather do this than wrap the call in a try/catch, because a catch would also hide real errors. I'd also rather not null out `receiver`, because the start path may reuse it.

Separately, I'll mark `instance` volatile so a lazily created singleton is published safely. That probably supports double-checked locking in `getInstance`, which still needs a look. A test should check that stop then stop, and stop without start, don't throw, and that start, stop, start, stop still unregisters each time.